The refresh layout's loader and load-more API is exposed under one set of names. Many call sites across the app are being moved off short unclear method names onto readable ones, and they use varied names for the same operations. Examples are loadFinish, loadNoMore, endRefresh, completeLoad, refresh, handleLoadResult, completeRefresh, stopRefresh, completeLoadMore, completeNoMoreData, setNoMoreData, completeLoadFailed and showRefreshFailed. These callers should compile and behave exactly as if they had called the existing methods. The goal is that the migration does not force every caller to be rewritten by hand.

Today the layout already has the real operations. attachLoader hands a SwipeRefreshUtils.Loader to bindLoader together with resetStatusListener. There are also finishLoadMore, finishLoadMoreWithNoMoreData, markNoMoreData, endRefreshing and stopRefreshing. The callers being migrated, such as the audience and member list dialogs and the room list fragment, now call attachLoader, finishLoadMore, finishLoadMoreWithNoMoreData and stopRefreshing directly. Other callers probably still write different names for the same things, so each of those needs a target on this class.

I add thin delegating methods and no new logic. The loader-taking names (endRefresh, completeLoad, postLoadState, fillData, refresh, handleLoadResult) all forward to attachLoader, so they share its resetStatusListener handling. loadFinish and completeLoadMore map to finishLoadMore. loadNoMore and completeNoMoreData map to finishLoadMoreWithNoMoreData, and setNoMoreData maps to markNoMoreData. completeRefresh and stopRefresh map to endRefreshing and stopRefreshing respectively. I keep these two distinct rather than merging them, because the underlying methods differ.

The failure names, completeLoadFailed and showRefreshFailed, I route to endRefreshing. The round ends and the footer returns to idle, and the caller shows its own empty or failed layout. I don't want a new failure state. Renaming every caller instead would be cleaner, but more files would change at once.

I need to check that names like refresh(Loader) don't clash with existing overloads or subclass members. Tests should pin down that each alias leaves the same load status and refreshing state as its target method.